The shared-classes test checks the takumi point tally that the TPC item reports after some creepers die, but it never checks a kill made with a player's arrow. Ranged kills are a normal way to deal with creepers, so a regression that stopped crediting indirect kills to the shooter would go unnoticed. The test should also kill a creeper with an arrow fired by the test player and confirm that the reported point total rises to match.

The test sets up a world and a player `p`, kills several creepers, and includes an `EntityWoodCreeper` killed by fall damage, which is probably there to show that a kill without a player source earns nothing. It then uses the TPC item, reads the first chat message, and asserts the `bravivan.message.gettp` translation key, a point argument of 10, and a damage value of 1 on the stack. Every credited kill so far probably comes from a direct attack, so the path where the attacker sits behind a projectile is never exercised.

I will add one more kill before the TPC is used. I spawn an `EntitySandCreeper` and hit it for 1000 damage with `DamageSource.func_76353_a(new EntityArrow(w), p)`, which builds an arrow damage source whose indirect attacker is the player. That matches how a bow kill reaches the entity. A bare arrow with no shooter would test something else, and a plain player attack is already covered. The damage is the same 1000 the fall-killed creeper takes, so the creeper surely dies. Choosing a different creeper type also keeps the result from depending on anything tied to one class.

The expected point argument goes from 10 to 20, which pins down that the arrow kill is credited to `p` and that the tally sums it with the earlier kills. The key and the damage-value assertions stay the same. I also need to import `EntityArrow` and `EntitySandCreeper`. This change is only to the test, and I still need to confirm that the kill-crediting code already resolves the indirect attacker. If it does not, this assertion will fail and show the gap.